The time value used when building a DateTimeValue from user input has fields named start_, end_ and step_, even though they hold the hour, minute and second. That makes the conversion hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the conversion reads time.get().start_ into startHour and stores it in dateTime.hour with presence bit 16. It reads end_ into startMinute and stores it in dateTime.minute with bit 32. It reads step_ into endHour, which goes on under bit 64. The mapping only makes sense because of the comment above it. The names start_, end_ and step_ suggest a range or interval, not a clock time. The real fix is in the time type itself, which gets hour, minute and second fields. Every reader, including this one, then has to switch to those names. I keep the existing direct-field style rather than adding accessors, because this code already works on fields directly.

The order must not change. The old start_ becomes hour, end_ becomes minute, and step_ becomes second. The bit assignments stay as they are. The comment here and the local names startMinute and endHour still use the old wording, so they probably need a look so they don't mislead. Other users of the time type across the project also need checking. A test should convert a time with distinct hour, minute and second values and check that hour and minute land in the right DateTimeValue fields with bits 16 and 32 set. It should also check that the third value follows under bit 64.